Several UI tests each build a signed-in user by hand. Each one creates a UserModel, sets the server id and name, saves it and calls User.init. The copies drift: one of them skips User.init. Tests should sign a user in through one shared step that matches what the login stores.

ShareDialogTest's start method starts the StubServer and then repeats the setup line by line. It makes a UserModel with serverUserId 5001 and userName "Test Viewer", saves it, calls User.init, and opens the main screen. AdsFromStartTest, MyChatsFragmentTest and CurrentChatActivityTest carry the same block, the last in a private signIn helper. LiveFeedTest saves the model but never calls User.init. The cause is that nothing shared says what "signed in" means for a test, so each test rebuilds it and can get it slightly wrong.

AppStart already collects the app-start helpers these tests use, such as mainScreen. A static signIn(serverUserId, name) there is the natural home. It needs no new fixture class or base test. Each test then replaces its block with one call and drops its UserModel import and, where it has one, its User import. CurrentChatActivityTest also loses its private helper and gains an AppStart import. LiveFeedTest now also gets User.init, which probably changes what it sees. That test should be rerun to confirm its quiz and vote flow still passes once the user is fully initialised.